The keep-screen-on switch in the menu behaves the wrong way round. Turning it on doesn't keep the screen awake, and turning it off does. The switch should match what it shows: when it is checked, the display stays on while the app is open.

In the click listener for keepScreenSwitch, Constants.isKeepScreen is currently set to the negation of keepScreenSwitch.isChecked(). The comment gives the reason: the author assumed the switch might not have flipped yet when onClick runs. A CompoundButton toggles its checked state in performClick before the OnClickListener fires, so isChecked() already returns the new value. Negating it inverts the flag. The code then calls addFlags with FLAG_KEEP_SCREEN_ON on the Main window when the flag is true, and that happens exactly when the user has switched it off.

The fix is to assign isChecked() directly and correct the comment. I'll keep the existing add/clear branches as they are. Wherever else Constants.isKeepScreen is read or saved should probably get a look, because any persisted value was written inverted before this fix. A Robolectric test should click the switch and assert that isKeepScreen equals isChecked(). It should also assert that FLAG_KEEP_SCREEN_ON on the window follows the switch in both directions.